When the issues lookup for a target fails, the issues page of the plugin wizard only prints a stack trace, so the user sees nothing and stale state lingers. The failure should be reported in an error dialog and the page reset. Also, after fresh issue results are stored for a tree item, any previously remembered checked items should be forgotten so old selections are not reapplied to new results.

The page runs the lookup for a target's related issues, then stores the result on the tree item under ISSUES_DATA_KEY. It does this in two places: inside the runnable that handles targTreeItem, and in the selection path that sets data on item. In both, the checkedItems field survives the new result. It probably holds selections taken from an earlier result and could be reapplied to objects that no longer match. So I clear checkedItems to null wherever a fresh result is stored. In the second place the stored result may be null, and the field is still cleared. Where it is used later still needs a look, to confirm that null means "nothing checked yet" and is handled as that.

When the lookup throws InvocationTargetException, the catch block only prints the stack trace and then carries on. It should open a MessageDialog with the title from the targetError.title resource and the cause as the message. Then it calls cleanNodes() and returns false, so the caller knows the step failed. I need to check that targetError.title exists in the resource bundle. InterruptedException stays as it is. A test should check that a failing lookup shows one dialog, clears the nodes and returns false, and that checkedItems is null after a new result is stored.